The image-crop flow in the tournament-result report screen, and in the other screens that launch the cropper, uses bare numbers (203 for the request code, 204 for the crop error result) that must match between the launch and the result handler. These magic numbers are fragile and unclear. The cropper's meaning should be stated explicitly so the launch and result paths cannot drift apart.

Right now ReportTournamentResult builds the crop launch with a local cropActivityRequestCode of 203. onActivityResult checks requestCode == 203 and then resultCode == 204 for the crop error. A comment already warns that the launch value and the branch must match. Nothing but the literal ties the two together, and nothing tells a reader that 204 is the library's error result code. AddPostFragment, CreateETeamFragment and SignUpFragment repeat the same literals. SignUpFragment passes 203 straight into startActivityForResult.

I'll use the CropImage library's own constants instead of adding a project-local one. CROP_IMAGE_ACTIVITY_REQUEST_CODE replaces 203 and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE replaces 204. CropImage.getActivityResult is already called in these branches, so the names come from the same API and state what the numbers mean. A local constant would only move the magic number somewhere else.

This should not change behaviour, but that rests on the library constants equalling 203 and 204. I still need to confirm that against the library version in use. The launch side in each fragment has to switch together with the result side. The other request code, 324 for trimmed video, is unrelated and stays as it is.

A test should pin down two things. A crop started from the fragment is routed to the crop branch and updates mediaPath. An error result still lands in the error branch and leaves mediaPath unchanged.